The tab page helper no longer compiles against the shared adapter code. Tab item clicks now need to be wired by assigning the adapter's `onItemClick` property, and the home page adapter expects fragment factories that never return null. Tab taps must still switch pages.

Right now the helper builds a `LinkedHashMap<Int, () -> Fragment?>` with one lazily called factory per config entry and hands it to `HomePageAdapter`. It hooks tab taps through `tabAdapter.setOnItemClick`, which calls `viewPager.setCurrentItem(index, true)`. The shared adapter base now probably exposes `onItemClick` as a settable property, and the page adapter probably takes non-null factories. Both calls break. The same click rewrite is needed in every other screen that uses these adapters, such as the class tab helper, search, history, notices and downloads.

I make the factory type non-null rather than keep `Fragment?` and unwrap it inside the page adapter. A ViewPager2 page has to return a real fragment, so the type should say so. I still need to check that every branch of the per-index lambda returns a fragment and none falls through to null. A test should check that each page's fragment is created only when it is requested, and that tapping tab N sets the pager to page N with smooth scrolling.